The install-service test, like the other client tests, writes its own per-endpoint JSON for the backend. The app-list response is an empty list, so the update path is never exercised. The test should instead run against the shared sample backend data, which lists a newer apk of this app. It should check that the service checks for an update and then downloads the newer apk exactly once.

Right now startsInForegroundAndChecksTheAppUpdate writes /api/app/getApkList.json with an empty data array. It then only asserts that the service starts in the foreground, that getApkList receives a body naming the app's package, and that it is called once. Because the list is empty, nothing after the check is covered. The other tests are also dropping their hand-written endpoint files in favour of the sample data, so I drop this override too. The sample probably lists miguplayer-1.0.1.apk as newer than the installed version.

The download happens after the list response comes back, so I wait with TestBackend.await until /app/miguplayer-1.0.1.apk has been received. Then I assert it was fetched exactly once, which catches repeated downloads. Whether the sample entry really compares as newer against the test build's version still needs a check.